The activity-room head view does not build cleanly against the libraries it uses. It posts events through an EventBus method whose name is unclear (`d`) instead of the normal `post` call. It imports a Fresco helper under a name that no longer resolves. It still sends the older room action event type, which its subscribers are moving away from. Its public mode switch is also misspelled as `changeToNomal`. Fix these, renamed to `changeToNormal`, so that click and action events keep reaching their subscribers unchanged.

Right now `ActivityRoomHead` posts two kinds of event. A click on `activity_room_head` posts `RoomUiEvent(1, tag)`, but only when the tag is an Int and not 0. The action path sets `popupStatus.beOperatedUserId` from the tag and then posts a `RoomActionEvent(4101, this, popupStatus)`. Both calls go through `EventBus.getDefault().d(...)`, which is not the EventBus API. The companion fragments are being moved to `getDefault().register/unregister`, so this view should use `post` to match. The default head image is loaded with `a.a(view, R.drawable.defaulthead)` through `com.facebook.fresco.a.a`. That helper now has to be referenced as `a_2`. It is unclear what the class really is, so I import it with an alias `as a` and leave the call site alone rather than guess at a rename.

For the action event I switch to `ActivityRoomEvent` and keep the same arguments: code 4101, the view and `popupStatus`. Every `@Subscribe` handler that listens for the old type still needs a look, or these events will quietly stop arriving. I also rename `changeToNomal` to `changeToNormal` and update the internal call in the init block. Other callers across the project have to be updated too. I keep the parameter name `isNomal` so that callers passing it as a Kotlin named argument still compile.

The tag logic stays as it is. A tag of 0 or a non-Int tag posts nothing from the click handler, and the `tag as Int` cast on the action path is untouched. A test should check three things: a non-zero Int tag posts `RoomUiEvent(1, tag)`, a tag of 0 or a non-Int tag posts nothing, and the action posts an event carrying 4101, the view itself and the popup status.